The customer detail presenter, like the other shop presenters, still depends on the old shared shop core package. It uses that package for its error-handling subscriber, its lifecycle-binding and error-parsing helpers, and its model contract. Its view contract already comes from the shop contract package, so the screen straddles two packages. The shop presenters should use the app's own core error subscriber, the app utilities and the shop contracts instead. Loading customer details must behave exactly as it does today: lifecycle binding, error routing, the finish-on-failure step and the message shown.

Today CustomerDetailPresenter calls getCustomerDetail(rcId, true) on the IO scheduler and observes on the main thread. It binds to the view lifecycle through RxUtil.bindToLifecycle and subscribes with an ErrorSubscriber built on the injected mErrorHandler. On failure it calls mRootView.onFinish() first and then shows the message taken from ErrorParser.toErrorEntity(t).getMsg(). On success it does not call onFinish, and the comment already says the view must finish by itself. The model type comes from shared.shop.core.mvp.contract while CustomerDetailView comes from shop.mvp.contract, so this presenter is half-moved. That split is what needs to end.

I mean to do a straight swap of dependencies and leave the request chain alone. ErrorSubscriber becomes ApiErrorSubscriber, RxUtil becomes RxUtils, ErrorParser becomes ErrorUtils, and the model becomes the shop contract's CustomerDetailModel2. The reason for the "2" suffix is unclear, so I need to confirm that this model declares getCustomerDetail with the same parameters and an observable of CustomerDetailBean. I could bridge the old types instead, but that would keep the shared core dependency alive, and that dependency is the very thing I want gone. The sibling presenters get the same treatment with their own shop contracts: CustomerPresenter, CouponUsePresenter and CreateOrderPresenter, plus probably more. The constructor signature changes, so the Dagger module that supplies the model for this screen probably has to bind CustomerDetailModel2, and that still needs checking.

The main behavioural risk is in the replacement helpers. ApiErrorSubscriber must still route errors through mErrorHandler the way ErrorSubscriber did. ErrorUtils.toErrorEntity must return an entity whose getMsg works for the same throwables. RxUtils.bindToLifecycle must accept the root view. A test should pin the failure path: onFinish is called, then showMessage with the parsed text, in that order. It should also pin the success path: the detail is delivered and onFinish is not called. It should also confirm that the subscription is disposed with the view lifecycle.